The generic service's model tests today cover only the query side of the sample plant model. Nothing checks that a measurement bound to a data adapter is actually read and written through it. I want tests for three things. Reading T1's temperature by its path returns the bound value. Writing a new value by instance URI succeeds and is read back. A historical request by range returns the sample rows for a long range and no values for the last day. Any rows a write adds must not leak into other tests.

The test class loads the sample plant model before the tests run and exercises the web service through GenericServiceTest.rsmWebService. All of the existing checks go through the query operation, with assertions about which paths appear in the answer. So the model-to-data-adapter binding is never touched. A sample value like T1's temperature could come back wrong from retrieveCurrentData, a write could fail to reach the adapter's table, or the range maths in retrieveHistoricalByRange could break, and the suite would still pass. That is the gap I want to close.

I will add three tests that call the real operations with hand-built XML requests, matching the style already used for query. For the current read, I ask by PATH for "T1/TEMPERATURE" with the property cim:RSM_MeasurementValue.value. I expect a 200 answer in which opcvalue 22.5 is followed, right after the closing currentValue tag, by the instanceURI for T1_TEMPERATURE_VALUE. Checking those two together, rather than separately, makes sure the value belongs to the resolved instance and did not just appear somewhere in the answer. For the write, I send value 23.75 with type 5 to the INSTANCEURI and assert success true for that instanceID. Then I read it back by URI, which also covers the second id type.

The write really changes the adapter's table. The sample rows for TANK1 sit between 2024-01-01 00:00 and 00:20, and the other tests probably rely on them. The current-value test expects 22.5, and the history test expects exactly "20.5 21.0 22.5". So the write test needs a finally block that deletes TANK1 rows outside that window directly in DASDEMO.MEASUREMENTS, using a JDBC connection to Start.DATABASE as "sa". Another option would be to write the old value back through the service. That would still leave an extra newer row, though, and would change the history results, so deleting by time window is more reliable. I still need to confirm that the POI column really holds "TANK1" for T1 and that the written row's READTIME falls after the window, which should hold since the write uses the current time.

The range test takes the range as a count and a unit type. Reading the enum, I take 5 to be years and 3 to be days, and I should double-check that. Fifty years back from now has to include the 2024 rows, in order, under aggregate ID 101. One day back must return the instance with no opcvalue at all. That second case matters because it pins the range to end at now rather than at the latest stored row. Pulling every opcvalue out with a regex and joining them gives an exact comparison, and it also shows ordering problems and duplicates. noOfRecords is 10, more than the three sample rows, so the limit itself is not being tested here.

To keep the XML readable, I will add constants for the T1 value URI and the property name. I will also add helpers that build the current-data request and the historical-by-range request. The range helper takes range and unit type so both cases share one body. For the JDBC cleanup, the test needs imports for Connection, DriverManager, PreparedStatement and Timestamp.

One edge case is test order. If the write test runs first and the cleanup fails, the other two would see 23.75. That is why the deletion sits in finally, and why it removes everything outside the known sample window rather than only the newest row.